The want-buy row's binding code names its title variable titleName1, which says nothing about what it holds: the text shown in titleText, either "name-brand" or the content when there is no name. Rename it so the binding reads clearly, in line with the clearer local names now used in the other row bindings. Rendering must not change.

In executeBindings the local titleName1 carries the row title. When the 0x10 flag is set, it is built as wantBuyName + "-" + wantBuyBrand, so a null brand yields text such as "Tea-null". Inside the later block it is overwritten with wantBuyContent only when hasName is false. It is nulled in the else branches, and under the 0x6 flag it goes to titleText. The trailing "1" and the "Name" part suggest a link to wantBuyName that does not exist, because the value can also be the content. I am renaming it to title, a name that describes what ends up on screen.

This is a rename only. The declaration, both assignments and both null resets, the content override, and the setText call on titleText all switch to the new name. I keep the flag checks, the string concatenation and the literal "null" behaviour exactly as they are. I leave wantBuyName, wantBuyBrand and wantBuyContent alone, because they already read well. The new name must not clash with any field or local in this method; that still needs a quick check. A test should pin that titleText shows "name-brand" when a name exists, shows the content when it does not, and still shows "Tea-null" for a null brand, unchanged.